When a language request fails, the error handler in LanguageActivity parses the response body into a JSON object, never uses that object, and then parses the same text a second time to show the messages. This wastes work and makes the handler confusing to read. The body should be parsed once, and that result used.

In the error path, the handler decodes response.data with the charset from HttpHeaderParser.parseCharset, falling back to utf-8. It then builds a JSONObject named obj that nothing reads. Next it builds a second JSONObject from the same string inline and passes that one to VolleyHelper.showJsonResponseMessages. The parse happens twice and obj is dead code. The simple fix is to parse once into a variable with a clearer name, jsonRes, and pass that variable along. Deleting obj and keeping the inline construction would also work, but a named local makes it obvious which object gets displayed.

Behaviour stays the same. Both parses use the same input, so any JSONException is still thrown at the first parse, and the existing catch still shows the "An unexpected error has occurred" toast. A test should feed the handler a valid JSON error body and check that the messages are shown. It should also feed a non-JSON body and check that the fallback toast appears.